The sound player and the interface it implements use method names that do not say what the methods do. The method that appends to the play queue is named like a mode setter. The one that stops a single sound is named like a speed setter. Preparing a sound looks like a volume setter, and the per-tick queue step is called "start2". The player also compares states against bare numbers like 400 and 200. Anyone reading the game logic misreads what happens to sounds. I want clear names and readable state checks, with no change in behaviour.

The sound player implements `ActionHandler`, and `Mode` drives it through that interface. `handleSession` stores a per-sound byte array called `soundIndex`, but that array is really a format index into `MIME_TYPES` and `FILE_EXTENSIONS`. `setMode` appends to the queue and clamps at the last slot. `setLevel2` enqueues only when the sound is not already playing on its slot. `setSpeed` stops one sound's player. `setVolume` prepares a player and records the sound in `playingIndex`. `start2` runs once per tick and handles at most one queue entry. `stop2` stops every player. The private helpers mislead in the same way: `isPrepared` is true when the state is 400, which is STARTED, and `isQueued` means started and currently assigned to that slot. The comments already explain all of this, which shows the names carry no meaning of their own.

The cause is naming only. The logic works, but a reader of `Mode` who sees `activeView.setStatus(volume * 10)` has to open the player to learn that it sets the volume scale. A call to `setVolume(19)` turns out to prepare sound 19, not set a level. I will rename each method after its job: `setSounds`, `setVolumes`, `setVolumeScale`, `prepareSound`, `enqueue`, `enqueueUnlessPlaying`, `stopSound`, `stopAll`, and `processQueue`. The helpers become `isStarted` and `isPlaying`, and the field becomes `formats`. I could leave the names and add comments, or add well-named methods that call the old ones. But the interface has only the player and a test recorder as implementers, so two sets of names would just double the surface and leave the confusing ones in use.

In the same pass I will replace the magic state numbers with the `Player` constants: CLOSED for 0, REALIZED for 200, PREFETCHED for 300, and STARTED for 400. The comments that only translated those numbers can then go. The `Controllable` cast before `getControl` is redundant because `Player` already extends `Controllable`, so the cast and its import can be dropped. The `+ ""` in the path concatenation adds nothing, so the built path stays the same. The `"endOfMedia"` literal becomes `PlayerListener.END_OF_MEDIA`. The comparison stays `==`, so that check behaves exactly as before.

Behaviour must not move. The order of checks in the tick method stays as it is: 63 stops everything, values of 64 and up stop the sound at value minus 64, and a started player on the head entry's slot whose last sound loops (loop count -1) is stopped before the entry is dequeued. The retry path in `processEntry` re-enqueues exactly as before, and the end-of-media handler still re-queues the slot's last sound. The wait loops keep their `maxWaitTicks` bounds. Only the state values are now written as named constants.

Every caller has to follow the renames. `Mode` calls the tick method once per frame, sets the volume scale when the volume keys are pressed, and sets up the sound tables, volumes and prepared sounds for each screen set. The `Recorder` in `SoundTest` implements the interface and must rename its overrides. `Mode` hands `activeView` to `SpinnerMenu` as a listener, so `SpinnerMenu` probably calls these methods too and needs a look. So does any other class that holds an `ActionHandler`.

The test should pin down that `Mode` still reaches the same operations under the new names. Setting the volume should record "status" with volume × 10. Queueing and conditional queueing should record "queue n", stopping everything should record "stop", and screen setup should record "session". If the test compiles against the renamed interface and those sequences match, the rename has not changed what `Mode` asks the player to do.